The pigeon add/edit screen and several other screens call their helper libraries through single-letter method names such as `l`, `a`, `b`, `g`, `c`, `d`, `f` and `e`. These names say nothing about what they do, and they do not match the libraries' documented public methods. The code is hard to read and review. It also breaks as soon as the project is built against the standard library APIs. Every one of these calls should go through the libraries' real, descriptive methods. The screens must behave exactly as they do today.

Today `PigeonOpActivity` uses several library helpers through names that say nothing. `updateButtonStates` colours the save-up and save-draft buttons with `.l(color)`, blue when the required fields are filled and gray otherwise. The album picker is built with a `Matisse.a(activity)` chain of `a`, `g`, `c`, `d`, `f`, `e`, `a`, `a`, `a`. Its result is read with `Matisse.b(data)`. Every toast goes through `ToastUtils.b`. The empty checks on request results use `ObjectUtils.b`, and the post-upload refresh is posted with `ThreadUtils.a`. Nobody can tell from `.d(...)` that it is the maximum selection count, or from `.e(-1)` that it is an orientation setting. The code only builds against helper classes that expose these short names, not against the libraries' normal APIs.

The fix is to call each helper by its proper name and change nothing else. On the rounded button, `l` becomes `setSolid`. The Matisse chain reads `from`, `choose`, `theme`, `countable`, `maxSelectable`, `spanCount`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`, and the result call becomes `obtainPathResult`. Toasts use `showShort`, the empty check uses `isEmpty`, and the UI-thread post uses `runOnUiThread`. Every argument stays as it is: the colours, the `3 - (uploadBeans.size() - 1)` selection cap, the span of 3, the orientation of -1, the 0.85 scale, `MyGlideEngine`, `ALBUM_REQUEST_CODE` and all toast strings. I considered adding a wrapper layer that keeps the short names and forwards to the real API. That would keep the unreadable names alive, so I am going with direct calls.

The part that needs care is mapping each short name correctly. That matters most where one letter covers several methods. In the picker chain, `a` is used for `from`, `choose`, `thumbnailScale`, `imageEngine` and `forResult`. I tell them apart by position and argument type: the MimeType set, the float, the engine instance, the request code. For `ObjectUtils`, `b` has to become `isEmpty`, so the guards in `GET_PIGEON_DETAIL` and `OSS_UPLOADSIGN` still return early when there is no data. In other screens `c` maps to `isNotEmpty`. I want to re-check each converted call site against its surrounding logic rather than trust the letter alone. The `ObjectUtils` check in `ProductOperateActivity`'s image-list handling deserves a second look.

The same conversion has to happen wherever these helpers are called. `ProductOperateActivity` and `MerchantRegActivity` have the same Matisse chain, toasts and `setSolid` colouring. `FeedBackActivity` uses `setSolid`, `isNotEmpty` and Matisse too. There, the upload listener callback `onPickPhotos` becomes `onClickPhotosFloter`, so the interface that declares it probably has to change in step. Other files are likely affected as well, so I will search the project for the remaining short-name calls on these classes before building.

Some comments in this file still describe the old names, such as "the count passed to d" and "ThreadUtils.a". They explain the logic correctly but point at names that will no longer exist, so they need a follow-up look.

Compiling against the libraries' real APIs is the first check. Beyond that, a test should pin down the behaviour on this screen. With one photo plus the placeholder, the picker allows two more picks. The save-draft button turns blue only when the ring-number conditions for the current `changeMode` and country hold. Toast texts are unchanged, including "请填写完整" when `footNo` is shorter than 13. A detail or OSS-sign response with empty data returns without filling the form or uploading. After an upload, `updateButtonStates` still runs on the UI thread.